The custom views read their XML attributes through a hand-kept StyleRes class (StyleRes.Styleable / StyleRes.Styleables) in place of the generated R.styleable arrays. This can drift from the attrs declarations and break attribute lookup. The views should use the resource arrays the build generates, so that styling stays correct.

NumberProgressBar passes StyleRes.Styleable.NumberProgressBar to obtainStyledAttributes and then reads values by raw index, for example textSize from getDimension(6, ...). Those indices only mean something if the array matches the declare-styleable that aapt compiles. A separate StyleRes holder is probably a second copy of that data, so it can go out of step with the XML. The other views use the same pattern under StyleRes.Styleables. I will point every call at R.styleable.<View>, drop the StyleRes import, and update the comment so it names R.styleable. I am not renaming the indices to the generated R.styleable.X_attr constants here. The comment about the order of setProgress and setMax still holds.

MyItemView, InputContentView and MyBatteryView need the same switch. MyBatteryView had no R import before, so it needs one. Once nothing uses StyleRes, it can probably be deleted, but I still need to check for other references. A test should inflate each view from XML with non-default attributes and check that values such as textSize and the colours are read at the expected indices.